The NAS search code depends on an old search callback in the browse package. The other ContentDirectory callers are moving to a shared UPnP package whose callbacks build the request and parse the DIDL reply in the same way. Search should use that package too, so server-wide keyword search keeps working and the two code paths stop drifting apart.

NasSearchManager currently hands a ContentSearchActionCallbackImpl from the browse package to upnpService.c().j(...). It searches from container "0" with filter "*" and a from/size page, and overrides onSearchResult. The browse callers (FragNASDetail, NasSourceUtil and others) are switching to upnp.BrowseAction with onItemsLoaded. That class reads the reply through a shared DidlReader, so search should use the matching upnp.SearchCallback. It takes the same constructor arguments in the same order, which means the call site changes only in the class name and in the overridden method, now handleResult.

I keep the body of the override as it is. Empty or null results are still reported as an error, not as an empty success. One thing needs a look: SearchCallback turns a DIDL parse exception into failure(...), and its default failure is empty. I need to check that this manager's failure override still reports to the ListResultListener. A test should run a search that returns no matches and one whose DIDL cannot be parsed, and check that the listener gets an error in both cases.